The logging calls in WifiConnector go through an unclear `a_2.a` entry point that nobody can read or trace. The wifi connection messages should use the app's normal verbose logging, matching the rest of the codebase, so they are easy to follow when debugging.

WifiConnector imports `a_2` and calls `a_2.a(...)` in two places. One logs the SSID when a new wifi config is added. The other logs each configured network's SSID while it walks the saved list. The name says nothing about level or destination. The same opaque call appears across the codebase: ItemLogger, ErrorLogger, the repository, the view models and the OkHttp logger in AppModule all route messages through it. I'm moving all of them to Timber's verbose level so they behave the same way.

Here I replace the import with `timber.log.Timber` and turn both calls into `Timber.v` with the same message strings. The SSID-matching logic, the quote stripping and the handling of a null configured list stay as they are. There is no tagging need in this file, unlike the OkHttp logger, which uses `Timber.tag`. There is little to test beyond a build. A check could confirm these messages appear at verbose level once a Timber tree is planted.